Uploading certificate photos on the certification edit screen misbehaves. If I pick photos for one row and then select another row before the upload finishes, the pictures land on the wrong certificate. If an upload fails, the add tile stops responding and no more photos can be added until the screen is reopened. On submit, a required certificate row that has no certificate info yet makes the screen crash instead of prompting for pictures. Also, the remark line for rows that have certificate info does not always show. Each photo should go to the row it was chosen for, failures should leave the screen usable, and missing required pictures should produce the normal prompt.

In the photo-selection handler, `pos` holds the selected row. One upload starts per chosen photo, and each `onSuccess` appends its picture to `data.get(pos)`. Because `pos` is read when the upload completes, any `onSelected` call in the meantime sends the picture to whatever row is selected at that moment. The fix is to copy `pos` into a final local when the photos are chosen and use that local in the callbacks. I prefer this over blocking row selection during uploads, which would touch more UI code and only hide the race. The doc comments on `pos` and the loop currently say the row is read at completion, so they need rewording to match.

`updateFlag` is cleared when an upload starts and set back to true only in `onSuccess`. If an upload fails, `onFail` just shows a toast, so the flag stays false and every later tap on the add tile is ignored. Setting it back to true in `onFail` as well fixes that, and the comment on `updateFlag` should then say it is reset when an upload finishes rather than only on success.

In the submit validation, a row with `getIs_need() == 1` is checked with `getCertificate_info().getPics_paths() == null`. That dereferences the certificate info without a null check, and the adapter itself already guards with `entity.getCertificate_info() != null`, so a null value is clearly possible. I'll test for a null `getCertificate_info()` first. The toast message also has to stop reading the name from the certificate info, because that object may be the missing one, so it will use the row's own `getCertificate_name()`. The empty-list check after it can stay as it is, because it only runs once the info and its list are known to be present.

In the adapter, `tv_yy` is probably hidden somewhere for rows without certificate info, and recycled holders then keep it hidden when they are reused for rows that do have info. Setting it visible inside the non-null branch restores it. The other branch still needs a look to confirm that it hides the view. Tests should cover four cases: choose photos on row A, switch to row B, let the upload succeed, and expect the picture on A only; after a failed upload, the add tile opens the picker again; submitting with a required row whose certificate info is null shows the "请上传…资质图片" toast with that row's name and does not crash; and scrolling a list that mixes rows with and without info keeps `tv_yy` visible on every row that has info.